The purchase order response model, like the other response models in the datalayer, tags its fields with an annotation from a package called U7 whose purpose is unclear. It is not the standard Gson annotation, so server keys such as "actual_unit" and "total_bill_value" probably don't map reliably onto the camelCase fields. I want these models to use Gson's standard @SerializedName to bind each field to its JSON key. The key strings and field types must stay exactly as they are, so parsed purchase orders keep filling every field correctly.

PurchaseOrderResponse is a read-only holder. Each private field carries a U7.JsonName annotation naming its snake_case JSON key, for example dt_po_date, i_ward_id and total_product_value. Its neighbours use a different annotation from the same package, U7.b_2. These include InvoiceResponse, User in advancepayment and Vc in farmerpersonalinfo. Having two unclear annotations for the same job is the real problem. Unless the parser is set up to read them, which still needs a look, the key strings are probably ignored, and the field names would be matched instead. For names like iCreditPeriod versus i_credit_period, that match would fail.

I'll swap the import for com.google.gson.annotations.SerializedName and retag every field. Each key string stays identical to the one it replaces, because the class comments stress that keys are matched by the string and not by the field name. I'm not renaming fields or changing types. The amounts stay primitive doubles and read 0.0 when absent, iWardId stays an int, and iCreditPeriod and totalProductValue stay Strings that callers must parse. I could keep the U7 types and wire them into the parser instead. That would spread a non-standard annotation further than it needs to go, so I'm not doing that.

The same swap has to happen in the other response classes, each keeping its own key strings, including the odd ones like "netDeductions" and "ltDeductionsData" in InvoiceResponse. Afterwards I'll check whether anything still references the U7 annotations, and confirm that Gson is a declared dependency of this module. A test should deserialize a sample purchase order JSON with snake_case keys and assert each getter. It should also check that a missing numeric key yields 0.0, and that string-typed totals come back unparsed.